The video editor factory has no test coverage for two behaviours callers depend on: odd frame sizes get rounded to encoder-friendly dimensions, and photo albums are refused without a valid licence. A regression in either would go unnoticed, so both need pinning down.

The existing tests in VideoEditSdkTest cover saving and resuming editors and their captions. Nothing exercises the factory returned by VideoEditSdk.videoEditorFactory() directly. I want one test that initialises the SDK with a test key, asks the factory to create an editor at 721 by 1281, and checks getVideoResolution(). I expect 724 by 1282. That probably means the width and height are aligned to different multiples, and checking exact numbers pins this down better than checking only that the values are even.

For the album half, I'll create an "album" folder in the cache directory containing empty album.msphotoalbum and album.lic files. That is enough for the call to reach the point of being refused. Then I call createPhotoAlbum with the bundled clip.mp4. The test asserts that a WBEditException with code 206 is thrown, and fails if creation succeeds. No production code needs to change.